The shared static field in ConfigOdys is called posOdys, which suggests a position. It actually works as a flag that records whether the detail dialog is open, so that only one dialog shows at a time. Rename it so the name says what it does, and keep the behaviour unchanged.

Right now ConfigOdys.posOdys is a public static int. ModsOdys.setNextDialog and FavoritesOdys.setNextDialog check it before showing a CustomDialogFragment, and they set it to 1 once the dialog is shown. CustomDialogFragment resets it to 0 in the exit button's click handler and in onStop. Both fragments also reset it to 0 on resume. None of that is a position; it is a dialog-open gate. The comments already have to explain this, which shows the name is misleading. I'll rename it to dialogOpenOdys rather than change it to a boolean. A type change would touch every comparison and the test's integer assertion, and that goes beyond a rename.

Every reference has to move together, because a stale one won't compile. That covers the declaration, the two setNextDialog methods, the two resume resets, the exit handler, onStop and the comments that mention the field. DetailDialogTest asserts the value is 0 after tapping back, so its reference changes too. The test should still confirm that dismissing the dialog reopens the gate for the next tap.